A stop request that lands while the camera device is finishing its open can slip past the check in the open callback. When that happens the device is left open, or capture setup and the native "camera opened" notification run on a camera that is being stopped. Stopping the camera must reliably close the device whenever it arrives relative to the open callback. The capture session and the native side must never be started for a camera that has already been asked to stop. Stop and open must not interleave.

Right now the `onOpened` callback in the device state callback stores `cameraDevice`, then reads `cameraState`. If the state is `CAMERA_CLOSING`, it closes the device and returns, and `onClosed` gives back the permit. Otherwise it continues. It cancels and reschedules the 2500 ms `timeoutTask`, creates the image reader, calls `onCameraOpenedNative`, calls `createCaptureRequest`, and releases `cameraLock` if no permit is available.

`stopCamera` sets `cameraState = CAMERA_CLOSING` on whatever thread calls it. Nothing orders that write against the callback. A stop can arrive just after `onOpened` has read the state and found it not closing. In that case the callback carries on building the reader, notifying native code and starting a capture request. Meanwhile `stopCamera` runs against a `cameraDevice` it may or may not see yet. Which outcome you get depends on timing.

The simplest fix is to make the two paths mutually exclusive on one monitor. I'll wrap the whole body of `onOpened` in `synchronized (Camera2Controller.this)` and mark `stopCamera` `synchronized`, so both use the controller instance as the lock. A stop then lands either before the state check, which makes the callback close the device itself, or after the callback has fully set up and released the permit. In the second case `stopCamera` sees a populated `cameraDevice` and closes it normally. I'm using the instance monitor rather than adding a second semaphore or leaning on `cameraLock`. `cameraLock` is a permit held across the whole asynchronous open, and acquiring it inside `stopCamera` could block on a callback that never comes. One thing I still need to check is whether `onCameraOpenedNative` or `createCaptureRequest` can call back into `stopCamera` on another thread and wait on it, since that would now deadlock. Holding the monitor while native code runs is the main cost of this choice.

A test should drive `stopCamera` concurrently with `onOpened` under forced interleavings. It should assert that the device always ends up closed. It should also assert that `onCameraOpenedNative` is never called when the stop came first, and that the permit is returned exactly once, either from `onOpened` or via `onClosed`.